PipelineState calls the Kotlin runtime helpers through unclear short names: an `l9.Intrinsics` import with one-letter methods `e` and `a`. Readers can't tell what its constructor and equals actually check. It should use the standard Kotlin runtime class and method names so its null checks and equality read plainly, with no change in behavior.

PipelineState imports `l9.Intrinsics`. Its constructor calls `Intrinsics.e(pipelines, "pipelines")`, and its equals compares the list with `Intrinsics.a`. Judging by the call sites, `e` is the parameter null check that throws on a null argument, and `a` is the null-aware equality test. The names tell a reader nothing, so I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The sibling selectors, NavigationConfig and the URL scheme handlers are being moved to the same standard names at the same time, so this file should match them rather than keep a local alias or wrap the helpers.

Behavior must stay identical. A null `pipelines` still throws, with the same parameter name in the message. Equality still compares the list plus `activePipelineIndex`. The rest of the class stays as it is, including the fields and the parts of equals that are unchanged. I also need to check that no other code still refers to `l9.Intrinsics` through this file. A test should pin down three things: constructing with null pipelines throws, equal lists with equal indices compare equal, and a differing index compares unequal.